The race data accessors and fields have misleading names. Components reach the player's car through a field called `sky`. They read the NPC count from a field called `textureIndex`. The track waypoints sit in an array called `racers`, and the accessor on `NormalRace` is `getRaceData2()`. Anyone reading the finish controller, ranking, path renderer or NPC system has to guess what each of these means. The names should describe what they hold, and comments that repeat the old names should match, so the race logic can be maintained without confusion. Behaviour must not change.

`RaceFinishController` takes its data from `race.getRaceData2()`. It pulls the player's move and score components from the `sky` entity and loops in `update()` up to `raceData.textureIndex` to brake finished NPCs. The other components read the same data the same way: `RaceRanking` sets `count` from `textureIndex`, and `PathRenderer` builds waypoint markers from `racers`. These names say nothing about the contents. `sky` is the player, `textureIndex` is the number of NPCs, and `racers` holds waypoints with positions. The comment in the finish controller's constructor even warns that `update()` indexes up to `raceData.textureIndex`, which is only readable if you already know the odd meaning.

The plan is a straight rename with no behaviour change. The accessor becomes `getNormalRaceData()`, `sky` becomes `player`, `textureIndex` becomes `npcCount` and `racers` becomes `waypoints`. I rename in place instead of adding aliases or wrapper accessors next to the old names, because keeping both would leave two ways to reach the same data. Every call site moves together: `PathRenderer`, `RaceScoreReporter`, `RaceRanking`, `NpcRaceSystem`, this controller, and probably the data class and `NormalRace` themselves. The comments that mention the old names also need updating, including the `PathRenderer` note about vertex order. Any remaining use elsewhere still needs a look, though the compiler will catch misses.

The relation between `npcCount` and `race.getCarCount()` stays as it is. The arrays here are sized by `getCarCount()` and indexed up to `npcCount`, so the comment's constraint still holds under the new name. A test only needs to pin down that behaviour is unchanged. After a race where NPCs complete all laps, each of them should be braked once, and the rankings should still put the player at id `rankCount`.